The scripted app runner cannot get through any flow that uses the device key store or a biometric prompt. Turning on biometric pay ends in a "save failed" toast because the test environment has no key store, and a script has no step for a finger on the sensor. Scripts should be able to reach the key store the way a device does, and to answer a showing biometric prompt with a `finger` step.

Today `run()` takes the application from `RuntimeEnvironment`, resolves the launcher intent and plays the steps. The step loop knows `click:`, `type:` and `back`, and throws "unknown step" for anything else. On a real device the system provides the Android key store. Under Robolectric nothing does, so code that saves a key there fails. The Me-rows test asserted exactly that with `core_biometric_save_fail`. Another piece of the same work is a key store provider in `app.keystore`. `MeRowsTest` now calls `AndroidKeyStoreProvider.install()` in its `@Before`. The runner needs the same call in `run()`, before the launch intent starts, because the app can reach for the store as soon as it comes up.

Once the store works, the flow stops at a `BiometricPrompt`. Robolectric's `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the finger, so a `finger` step calls it and nothing more. I only need the success path for now. A failure or cancel step can come later if a script needs it. I also have to update the usage comment so the new step is documented. A run that types the wallet password, confirms, and then gives `finger` should end with biometric pay switched on, matching what the reworked `MeRowsTest` checks.